The login tests still sign in with the old "admin" username. The seeded account now logs in with the phone number 13800138000, so the tests no longer match it. Both login-related test classes should use the phone number, so the tests exercise the real login path again.

Right now `seededAccountLogsInAndReadsItsUserData` and `wrongPasswordIsRefused` call `login("admin", ...)`, and `StartTest` keeps `USER` as "admin". The seeded account is now identified by the phone number 13800138000, probably because the backing data or server changed to phone-based login. Under that assumption, the success test would fail its `isSucess()` assertion. The wrong-password test might still pass, but only because the user is unknown, so it would no longer check a bad password on a real account.

The fix is to switch the identifier to "13800138000" everywhere. I keep the passwords "123456" and "654321" and the expected message "用户名或密码错误". The seeded user's id should still be 1 with a non-empty token. I also update the `USER` constant in `StartTest` so the two classes agree. Other tests or fixtures that hard-code "admin" still need a look.